The engine setup in MainActivity's configureFlutterEngine is hard to read. It stores several single-use locals, fetches the Dart executor twice into two separate variables, and imports three types that exist only to name those temporaries. Tidy it so the PDF view factory registration and the method channel setup read directly off the engine. Registration order and behavior must stay exactly as they are.

Today configureFlutterEngine pulls the PlatformViewsController from the engine, then its PlatformViewRegistry, then the DartExecutor. It registers a PdfViewFactory under "valvora/pdfview" with that executor's binary messenger. Next it calls GeneratedPluginRegistrant.registerWith. Then it reads the DartExecutor again into a second local, channelDartExecutor, and builds a MethodChannel on this.channelName with an anonymous MethodCallHandler. None of these locals is used twice. The two executor variables make it look as if two different executors are involved, when both come from the same flutterEngine.getDartExecutor() call. The imports of DartExecutor, PlatformViewRegistry and PlatformViewsController exist only for these declarations.

I will inline the calls. The factory gets registered through a chained getPlatformViewsController().getRegistry().registerViewFactory call, and the channel is built directly on flutterEngine.getDartExecutor().getBinaryMessenger(). I considered keeping one shared executor local, but chaining reads just as clearly and lets all three imports go. The order stays the same: view factory first, plugins second, channel last. This is a pure refactor, so the handler body is left alone. Nothing outside this method depends on the locals. A quick check is that the PDF view still renders and the channel still answers calls as before. A unit test adds little here.